The push news list adapter and the read news list adapter both start their bind (and, in the push adapter, view-creation) methods by copying fields into local variables, such as the item animator and the layout inflater, and then use only those copies. The copies add nothing: they are not needed for closures in the push adapter, and they make the methods longer and harder to read. I want these methods to use the adapter's own fields directly, with no change to what gets inflated, how rows are bound or when the item animation runs.

In the push adapter, onCreateViewHolder starts by declaring a final local copy of this.inflater. onBindViewHolder declares a local animator copied from itemAnimator and a local inflater copied from this.inflater. The big-image, small-image and no-image cases each end by calling animator.onBindViewHolder on their holder. The no-image case also reads inflater.getContext() to pick a text color. The read adapter does the same in its bind method, with final copies of itemAnimator and inflater and a final animator.onBindViewHolder call. These locals look like a habit of caching fields. They are not a fix for anything. Reads of these fields inside the method are cheap, and they read the same fields either way.

I'll delete the local declarations and call itemAnimator.onBindViewHolder directly in each case. Where the inflater local disappears, plain uses of inflater fall through to the field, so the getContext() calls and inflate calls keep working without edits. One case needs care: any anonymous class or lambda that captured the final local. In the read adapter the vo local stays final, and the click listeners probably take this or the field, but I still need to check that nothing there relied on the final inflater or animator copy. Field access from an inner class compiles fine anyway.

Behavior should be identical. Binding order stays the same, the animator still runs last in each case, and types 8 and 9 still have no bind case. The early return in the read adapter, when isClicks is shorter than articles, still happens before anything is touched. A test should bind each push row type and a read row and check that the item animator gets the holder and position once. It should also check that text colors still come from the inflater's context.